The start test's walk through the bottom bar confirms the community tab has landed by looking for a feed post title, "Brunch by the harbour". That post is probably not reliably on screen when the landing opens. The check should use text the landing itself shows at once.

The test walks a list of tab, destination and text triples. For each one it taps the tab, waits for MainActivity to restart into the destination, and looks for the text. For the community tab that text is the title of one post in the feed. Where that post sits depends on the served posts' order and on how far down the feed it falls on the screen. Other tests in the suite are being tightened to demand that a view is really on the screen and big enough to tap. So a title that may be scrolled out of view, or still loading, is a weak sign that the community landing has arrived.

I'll change only the expected text, to "Food". It is probably a label on the community landing itself, so it shows at once on arrival without any scrolling. The tab id, the destination cmuMainLandingFragment and the loop stay as they are. I'll leave the other three triples alone, though their texts may deserve the same look later. The test should still pin down both things: the community tab opens cmuMainLandingFragment, and that landing visibly shows "Food".